The page view container reports zoom changes through an unclearly named bus accessor, and under the generic zoom-changed event type. The zoom popup should get these reports on the standard default event bus, as an event meant for the popup, so subscribers are easy to find and trace.

Right now PageViewContainer reports zoom by calling c_2.c().k(...) with a ZoomChangedEvent. That event carries the immediate flag, pageView.getFitMode() and a rounded percentage of getZoom() times getScaleX(), so a pinch in progress is included. The same unclear c_2 accessor appears across the other call sites, which are moving to EventBus.getDefault() with post, postSticky, register, registerSticky and unregister. I want this class on the default bus too. I also want it to post an event specific to the zoom popup instead of ZoomChangedEvent. PageViewFragment imports events.ZoomChangedEvent, so that type is probably used for other purposes. Reusing it for a display-only percentage could confuse its subscribers.

The payload stays exactly the same: immediate, fit mode, and Math.round(zoom * scaleX * 100). I still need to confirm that ZoomPopupEvent in the events package takes those three arguments. I also need to confirm that the popup subscribes to it on the default bus, and that nothing else depended on receiving ZoomChangedEvent from this container. A test should check three things. First, that exactly one ZoomPopupEvent reaches a default-bus subscriber. Second, that it carries the immediate flag and fit mode unchanged. Third, that zoom 1.25 with scaleX 1.2 reports 150.